The gift broadcast banner still refers to its child views by an older naming scheme (avatar border, bottom name, tips, to-name, gift count, gift image, egg number). Only the sender id view uses the newer broadcast-gift-layout names. The banner layout's views now follow that newer scheme, so the banner no longer lines up with its layout. The SVIP variant of the banner needs the same update. Both banners must behave exactly as before: same text, visibility, RTL count format and scaling against the background's design size. Only the view references should follow the layout.

Today `renderUI` in `GiftBroadcastView` binds a `MessageBroadcastGift` onto the banner. It takes `ivAvatarBorder` as the background, loads the broadcast SVGA with the avatar, and posts `applySenderLayout` so that it runs after layout. It then fills `tvUnameBottom` with the nickname, `tvTips` with the caption and `tvToName` with the recipient. `tvGiftCount` gets the count, `ivGiftImg` gets the gift icon and `tvEggNumber` gets the user count. `applySenderLayout` reads `ivAvatarBorder` width and height to scale the sender margin, the SVGA minimum height and the id text size against a 375x78 design.

The naming is mixed. `broadcastGiftLayoutSenderSuidTv` already uses the new style, and every other reference uses the old one. The layout's ids now follow the `broadcastGiftLayout…` pattern, so the generated binding fields are probably named that way as well. That leaves the old references pointing at fields that no longer match. I'll map each old reference to its counterpart. `ivAvatarBorder` becomes `broadcastGiftLayoutBgIv`, `tvUnameBottom` becomes `broadcastGiftLayoutSenderNicknameTv`, and `tvTips` becomes `broadcastGiftLayoutGiftSendTv`. `tvToName` becomes `broadcastGiftLayoutGiftToNicknameTv`, `tvGiftCount` becomes `broadcastGiftLayoutGiftNumTv`, `ivGiftImg` becomes `broadcastGiftLayoutGiftIconIv` and `tvEggNumber` becomes `broadcastGiftLayoutUserNumTv`.

I could keep the old ids in XML or add alias properties. That would leave two vocabularies side by side, and the SVIP banner addresses these views through the same old names. Renaming the references in both views keeps one naming scheme across both banners. It also keeps the comments, such as the one that explains the post-layout timing, accurate.

The background mapping needs the most care. `giftBg` is the view that `applySenderLayout` runs on after layout, and the scaling code reads its width and height. It has to be the real background image, the one that is actually measured. If it pointed at a smaller view, or one that is not laid out, the margin, minimum height and text size would come out wrong or zero. That is the failure the comment already warns about. The rest of the logic stays as it is:
- The bold yellow caption applies only when `tipUnameExisting` is false.
- The recipient name shows only when `tipUnameExisting` is true.
- The count reads "5x" in RTL and "x5" otherwise.
- The user count is hidden when `userNum` is null or zero.

`GiftSVIPBroadcastView` gets the same renames. There the SVGA load moves onto `broadcastGiftLayoutBgIv` directly. While I'm in that file, I'll give the two `extraParams` maps an explicit `mapOf<String, Any>`. Their values mix `Long`, `Int` and `Boolean`, so stating the type keeps the map's declared type clear at the point where it is passed on. I still need to search the project for any other code that uses the old binding field names on this layout.

A test should render a message and check each view:
- The nickname lands in the sender nickname view and the caption in the gift-send view.
- The recipient view is visible only when a name is expected.
- The count string follows the RTL rule.
- The user-count view hides for null and zero.
- After layout, the margin and minimum height derived from the background are non-zero and proportional to its size.